The check that the home screen's Connect falls back to Auto's pick when no server is chosen sits in the server-list rules test. That test builds a DeviceViewModel by hand from the app graph and polls with sleeps. I want the server-list test to cover only the list and Auto's pick. The connect fallback should be checked where a user actually sees it: the home screen, pressing Connect with no server chosen.

Right now `ServerListRulesTest`, after asserting the sorted display names and that Auto picks "Fast", builds a `DeviceViewModel` from the graph's providers and `database.profileDao().observeAll()`. It then loops 50 times, idling the main looper each time and sleeping 10 ms whenever `serverSelection.selected` is still null, and asserts it is "Fast". That mixes a home-screen concern into a list-rules test and leans on timing. So I'll drop that block and trim the class comment so it no longer claims the home screen connects to Auto's pick.

The coverage has to land in `HomeScreenTest`. There the view model is fed `flowOf(emptyList())`, so Auto can never pick anything. I'll turn that into a `MutableStateFlow<List<ProfileRecord>>` that each test can fill. In `connectAsksForTheVpnConsentFirst` I'll reset `stored` to `StoredSettings(true)` with no selected server and supply a single enabled "Office" profile. Clicking Connect then exercises Auto's pick and still reaches the consent prompt.

In `ScreensJobTest` the sheet is opened through "Choose a server". With Auto filling in a server, the home screen probably shows a "Change" control from the start, so that test should wait for it and tap it. I should also check whether the imports in `ServerListRulesTest` are still used once the block goes.